The main page's bottom navigation bar does nothing. Tapping a tab does not open its screen. The bar stays on screen everywhere, including detail screens such as My profile. The checked tab does not follow back-stack changes. Tests reach the account screen by firing the navigation action directly, or through a separate navigator, not through the bar.

The bar should behave as users expect:
- A tap on a tab opens that tab's screen.
- The bar is shown only on a tab's root screen, and not when the screen was opened with a back button.
- The tab matching the current screen is checked.

The bottom-nav controller already holds the logic I need. Its constructor maps fragment labels to tab ids and keeps a list of root labels. It has three static listener bodies. The item-selected one looks up the global action for the tapped tab. The reselected one only logs. The destination-changed one toggles visibility and checks the matching tab.

Nothing ever installs these listeners, so the bar is inert. The class also leans on helpers whose shape is doubtful. It calls `CollectionUtils.arrayListOf`, but the `CollectionUtils` that now lives in the `unnamed` package only offers `sortedWith`. It reads `destination.mLabel` on a `Destination` type, and logs through an `AppLogger`. It navigates through `NavigationUtils` with a trailing mask-like argument and a `DefaultNavOptions` object. I probably can't trust those to compile or behave.

I'll point the class at APIs I know exist:
- `CollectionsKt.arrayListOf` for the root labels.
- androidx `NavDestination` with `getLabel()` for the destination.
- Timber for logging, still guarded by `treeCount() > 0` so nothing logs without a planted tree.
- `ViewExtensionsKt.navigateWithBundle` and `navigateWithDefaults`, using `MainNavigationProvider.INSTANCE` as the default options. I still need to confirm those two helpers have these signatures.

The split stays the same. `global_action_to_menu` navigates without default options and every other tab uses them. I'll reword the comment to name the new provider.

For wiring, I'll add an instance method `attach(bottomView, navController)` that installs all three listeners. I considered letting `MainActivity` set the listeners itself, or calling `NavigationUI.setupWithNavController`. The NavigationUI route would navigate by menu id rather than through the global actions. It would also know nothing about the `"button:back"` argument that keeps the bar hidden. Keeping the wiring inside the controller leaves the existing static bodies untouched and gives the activity one line to call in `onCreate`.

The controller needs a way to show and hide the bar, so `MainActivity` will implement `BottomNavVisibility`. Its `showBottomNav` sets `R.id.bottomNav` to `VISIBLE`, and `hideBottomNav` sets it to `GONE`. The activity then constructs the controller with itself and attaches it after the nav controller is bound.

Edge cases to keep intact:
- A null bundle counts as having no `"button:back"`, so a root screen opened without arguments shows the bar.
- `MenuFragment` is mapped to a tab but is not in the root list. The bar therefore hides on the menu screen while its tab stays checked, as the existing comment describes.
- A label with no tab mapping leaves the checked item alone.
The destination handler's work after its parameter checks sits in a try/catch that only logs, so a missing menu item or label can't crash navigation.
- Reselecting a tab stays a no-op apart from the debug log.

Tests should drive the real bar. In the account settings test I'll:
- Find `bottomNav` and assert it is `VISIBLE` on home.
- Call `setSelectedItemId(tab_account_setting)` and idle the looper.
- Assert that `AccountAndSettingFragment` is shown, that its tab is checked and that the bar is still visible.
- Tap My profile and assert the bar goes `GONE`, since that screen is not a tab root.

The order history test should reach history through the account tab and the `tvOrderHistory` row instead of `AccountSettingsNavigator`. That covers both tab navigation and the visibility rule end to end.